Dictionary type keys such as "HOUSE_USEAGE", "CAREER_TYPE" and "AGE_TYPE" are written out as raw string literals wherever the customer screens query dictionary definitions or read the grouped results. The customer requirement edit presenter repeats "HOUSE_USEAGE" three times, and the same keys appear in several other customer presenters. A typo in any copy would compile cleanly and then quietly return no data. I want every customer presenter to refer to these dictionary types through one shared, named definition, so the keys stay consistent and mistakes are caught at compile time.

Right now CustomerRequireInfoEditPresenter calls mCommonRepository.queryDicDefinitionsByTypes("HOUSE_USEAGE"), groups the result into mCusSelectedData, and then reads it back with mCusSelectedData.get("HOUSE_USEAGE") twice: once into houseUsageTypes and once inline for showHouseUsageSel. getCusProfessionSelParm and getCusAgeSelParm read "CAREER_TYPE" and "AGE_TYPE" from the same map. Every one of these is a separate literal. If a query string and its lookup string ever drift apart, get returns null, and the view gets no options. Nothing flags it.

I plan to reference constants in the existing model.annotation package, next to CaseType, as DicType.HOUSE_USEAGE, DicType.CAREER_TYPE, DicType.AGE_TYPE and so on. The constants have to stay plain Strings with exactly the current values, the "USEAGE" spelling included. The map is keyed by whatever dic type string comes back with each definition, and the detail presenter's label and demand maps are LinkedHashMap<String, String>. An enum might look tidier, but it would mean converting at every boundary: the repository varargs, the multimap keys and the label maps. A String constant holder can be dropped in with no other changes. Renaming "USEAGE" would break the match with the backend's keys, so I keep the value as it is.

This pass is a pure substitution, and behaviour should not change. One thing still needs a look: this presenter only queries HOUSE_USEAGE in the code I'm touching, yet it reads CAREER_TYPE and AGE_TYPE from mCusSelectedData. Whether something else fills those keys, or the getters return null, is a separate question, and I am not changing it here. The same substitution goes into CustomerBaseInfoEditPresenter, CustomerOtherRequireEditPresenter, CustomerDetailPresenter (initLevel, getLabelMap, getDemandMap) and NewCustomerRegisterPresenter. Each also needs the import.

A test should pin each constant's value to the current literal, so that a rename cannot silently break the backend keys. It should also check that grouping a list of definitions by type and then looking up with the constant returns the expected list for HOUSE_USEAGE.